On an XLabel with a mouse-over cursor set, the cursor never changes when the pointer moves onto or off the label. The label should show its configured cursor while hovered and go back to the default cursor on exit, the way other clickable widgets do.

Setting a cursor type in XLabel registers entered and exited listeners through XEvent.getMouseEntered and getMouseExited. Each listener targets the label itself, calls the method named by eventTag and passes a data string. Right now eventTag comes from decode(""), and both listeners pass "" as their data. setMouseOverCursorChange compares method against "" in both branches, so even if the relay reached it, the two events would look the same and the exited branch could never run. XEvent.dispatch looks up the target's method by name, so an empty name matches nothing public, and nothing happens.

I'll set eventTag directly to "setMouseOverCursorChange". The entered and exited listeners will pass "mouseEntered" and "mouseExited", and the method will test for those same strings. That keeps the existing relay mechanism and avoids adding a separate anonymous listener. The null-cursor early return stays. The decode helper may now be unused, which I still need to check. A test should hover a label and confirm the custom cursor is set, then confirm DEFAULT_CURSOR comes back on exit.